The distribute flow checks the entry below the top of the navigation back stack through a helper named `k()`. The name says nothing about what it returns. Callers should read plainly as asking for the previous back stack entry, so the navigation checks in the modify-id and search-by-collector screens are easy to follow and maintain.

Right now the search-by helpers file defines `NavController.k()`, an extension that only returns `previousBackStackEntry`, with a doc comment explaining it. That is the sole reason the file imports `NavBackStackEntry` and `NavController`. `ModifyIdScreen` uses it to decide whether to reset `modifyIdScreenRegistry` when the previous destination is `searchByScreen`. `SearchByCollectorNavClickListener` uses it to pop back to an already open `modifyIdScreen` instead of pushing another one. Renaming `k()` to something descriptive would still leave a one-line wrapper around a clear framework property, so I'll drop the extension and have both callers read `previousBackStackEntry` directly.

Behaviour must stay identical. Both call sites keep the same null-safe chain on `destination`. When there is no previous entry, the check is still skipped. The two imports become unused and go too. I still need to search the project for any other `k()` callers before deleting the extension. A test should pin down two things: the registry is reset only when the previous entry is `searchByScreen`, and the listener pops to `modifyIdScreen` rather than navigating anew.